The command handling code keeps a boolean called `ingame` that is true when the sender is the console and false when a player sends the command. That is the opposite of what the name says, so it needs a warning comment, and checks like `ingame == false` read backwards. The same flag exists in the `/rfs` executor. Some comments are also stale: the class doc says the class handles `/rfs`, and there are notes about code that was moved elsewhere. I want the flag's name to say what it means and the stale comments cleaned up. Command behaviour must not change.

Today `onCommand` in this class starts with `ingame = true`. It sets the flag to false only when `sender instanceof Player`, and then also fills in `player` and `pname`. A comment admits the inversion: every `ingame == false` check means "sent by a player". The flag drives a lot of branching. `//region select <name>` only works for players. The console's `select`, `addParent` and `remove` paths write to the shared `consoleRegion` instead of `PlayerVars`. `buy`, `rent`, `sell`, `unrent`, `giveto`, `accept` and `teleport` return `printIngameHint()` when the flag is true. `addmember` and `delmember` gate the owner path on `!ingame`. Each of these sites makes the reader flip the meaning in their head, which invites mistakes in later edits.

There are two ways to fix the mismatch. I could keep the `ingame` name and flip its value so it really means "player". But then every comparison in a long method has to be negated by hand, and one missed site silently swaps console and player behaviour. I would rather rename it to `fromConsole`. The value stays exactly as it is now: true by default, false for a `Player`. Every condition then keeps its literal form and already reads correctly. `if (fromConsole) consoleRegion = null; else` clears the player's focus, which is what the remove code intends. The existing comment "true unless the sender is a player" matches the new name, so it can stay, and the inversion warning can go.

I will leave the `== false` and `== true` comparisons as they are instead of changing them to `!` forms. Doing that at the same time would turn a mechanical rename into a rewrite of every condition, which is harder to review. The one place that already uses negation, `!ingame` in the member checks, simply becomes `!fromConsole`.

The `/rfs` executor declares the same inverted flag with the same warning comment. It uses it in the `reload` branch: players without `admin` get `NO_PERMISSION`, and only players get the `RELOADED` chat line. I will rename it there too, so both command entry points use one vocabulary. Once the flag reads correctly, the comment about the console bypassing the admin check becomes easy to verify. While I am in this file, I will fix the stale text. The class Javadoc says it handles "/rfs and /region", but `/rfs` lives in its own executor, so it should only mention `/region`. The notes saying the `/rfs` branch and the helper methods moved elsewhere only describe past restructuring, so I will drop them. `checkAdmin` and `printIngameHint` are still called here, so I need to check how they resolve after the cleanup. I will only touch the comments, not the calls.

Edge cases are about keeping behaviour identical. `player` stays null for the console, and the `fromConsole == false` guards are what protect calls like `player.getWorld()` and `player.getLocation()`. I must not drop or reorder any guard, or the console could hit a null player. The `.me` ground-level option is still player-only, and `listAll` without a world still prints console usage when the console sends it.

Tests should check that nothing changed for either sender type. A console `/region buy` still returns the in-game hint. A player's `select` still sets their focussed region, while a console `select <world> <name>` sets the shared console region. `remove` clears the right focus for each sender type. A console `/rfs reload` skips the admin check, and a player without `admin` is refused.